When a request fails on the food video detail screen and the other server-backed screens (food lists, album list, food details), the loading dialog stays up forever. The user is stuck behind a spinner. Failed requests should close the loading dialog just as successful ones do.

Right now the StringCallback passed to execute closes mDialog only inside onSuccess. A comment there even notes that a failed request leaves the dialog open. A network error or an unreachable server goes to the callback's error path, which this activity never overrides, so nothing ever cancels the dialog. The cleanest fix is to override onError and call mDialog.cancel() there. I'm not putting it in a finally-style spot inside onSuccess, because that code never runs on failure. I'm leaving the existing toast for the RuntimeException "too frequent" case alone. The stale comment goes away.

The same pattern is in FoodListActivity, AlbumListActivity, FoodDetailActivity, FoodDetailActivity2 and FoodListActivity2, so each gets the same onError override. A test should start each screen with its required extra and point http.proxyPort at a closed local port so the request fails. It should then wait until the latest dialog is no longer showing, and restore the proxy property afterwards.